Screens build their list spacing from several separate spacing-decoration classes scattered across packages, each with its own parameter names (space, includeEdge, topNeed, showHead, isRtl…). We want every screen to use one shared decoration with a single consistent set of options so spacing behaves predictably and is maintained in one place.

In this activity the RecyclerView gets a vertical LinearLayoutManager and a ze.SpacingItemDecoration of 10dp with topNeed = true, meaning it also wants spacing above the first item. Other screens import similarly named classes from ze, uikit, decoration, widget and ui, and each names its edge flags differently. Rather than keep several variants alive, I am moving all callers to app.util3.SpaceItemDecoration, which takes spacing plus left, top, right and bottom flags. Here that means passing the same 10dp value with top = true in place of topNeed. Getting each old flag mapped onto the right new one needs care per caller, since names like includeEdge or isRtl don't translate obviously.

I am also switching BaseQuickAdapter and OnItemClickListener to the com.chad.library.adapter.base packages in this file. The adapter and listener wiring should still compile against those types, which I need to check, because s8.ItemClickListener stays imported alongside them. A test should confirm the list still shows 10dp spacing including above the first item.